The password-change callback in the settings screen is typed against the wrong things. Its fields and constructor take placeholder types where they should take the change-password dialog binding and the AlertDialog that shows it. Its failure override also does not match the callback contract the rest of the code now uses. Because of this, a server rejection of the current password cannot be reliably shown under the right field. The callback should compile against the real types, and server errors should land on the correct input.

Right now `PasswordChangeCallback` stores `binding` as an `ActionModeListener` and `dialog` as an `ActivityBinding`. Neither matches what `SettingsActivity` hands it: the change-password dialog's view binding and the `AlertDialog` that hosts it. The failure hook is named `onFailure`. It checks `apiResponse.errors.entries.containsKey("current_password")` and reads the message with `getAsText()`, which looks like a map wrapper rather than the JSON object the errors probably are. Other callbacks in the project are moving to `onSuccess` and the `AlertDialog` type. So this override likely no longer overrides anything in `ApiCallback`, and the error path would never run.

I am retyping the fields and constructor parameters to `DialogChangePasswordBinding` and `androidx.appcompat.app.AlertDialog`, and renaming the override to `onError`. I am switching the lookup to `errors.has(...)` and `get(...).getAsString()`, the usual JSON-object calls. I am not adding an adapter around the old types, because the other listeners already take `AlertDialog` directly. The branching stays as it is. A `current_password` error goes on `currentPasswordLayout`, and anything else, including a null response or null errors, puts the plain message on `passwordLayout`. I still need to check that the binding exposes both layouts under those names. A test should cover three cases: a response with a `current_password` error, one whose errors lack that key, and a null response.